In the saved-locations screen, the boolean field `anyOneLocEnabled` is misleadingly named. It is set to true when a row is switched on and also when a row is switched off, and `onStop` uses it to decide whether to rewrite the saved locations file. The name suggests it means "at least one location is enabled", and a comment has to explain otherwise. Rename it so the name says what it tracks: that a row's enabled state was toggled. Behaviour must stay exactly as it is.

Right now `anyOneLocEnabled` starts as false during setup, right after `fileCount` records the loaded row count. The toggle handler sets it to true in both branches: when a row's location becomes enabled and when `setLocEnabled("N")` disables it. In `onStop`, the file is rewritten when `fileCount` differs from `listViewActivityItem.size()` or when this flag is true. So the flag really means "some row was toggled". That is why a comment in the disable branch has to warn readers that it is set on both paths. A reader who trusts the name could reasonably "fix" the disable branch to set it false, and then disabling a location would no longer be saved.

I'm renaming the field to `locEnabledToggled` and updating every use: the declaration, the reset, both branches and the `onStop` condition. The explanatory comment in the disable branch can be shorter now, since the name carries most of the meaning, but it should still say the flag is set on both branches so `onStop` rewrites the file. I'm not splitting it into separate enabled and disabled flags, because `onStop` only needs to know whether anything changed. The `PRE_KEY_ANY_ONE_LOC_ENABLED` string key next to the field keeps its name and value. Renaming it could probably affect stored preferences, so it needs a separate look.

This is only a rename, so a test should confirm that behaviour is unchanged. Toggling a row on, or toggling it off, and then stopping the activity should still rewrite the file. Stopping with no deletions and no toggles should leave it alone.